When I trim an MP3 written by an encoder that puts a Xing or Info header frame first, that frame is counted as audio. The editor's length includes it, and the saved clip starts with it even though the clip is only part of the song. Its frame count still describes the whole song, so players can misjudge the clip. Saved ringtones also show no proper length in the song list. I want the header frame kept out of both the length and the saved clip, and each saved ringtone listed with its real duration.

Right now the frame reader skips a leading ID3v2 tag and treats every frame after it as audio, starting at time 0. For a LAME-style file, the Xing or Info frame becomes frame 0. It adds to getLength(), and any range starting at 0 copies it into the clip. write() returns only the number of frames written. The save path calls Ringtone.insertRingtone and never sets a duration, so the library row for the new ringtone probably has no usable length.

I will check for the header only until the first audio frame is kept. The marker sits after the four-byte header and the side information, which is 17 or 32 bytes for MPEG-1 (mono or not) and 9 or 17 bytes otherwise. If the four marker bytes read "Xing" or "Info", I skip the frame without adding time. If the file is too short to hold the marker, it is not a header frame. I could rewrite the header with a new frame count instead, but dropping the frame is simpler and loses no audio. For the duration, I will have write() return seconds rather than a count. I add up each written frame's time up to the next frame's start, or up to the total length for the last frame, so I never assume a fixed samples-per-frame. The editor then writes that value in milliseconds as MediaStore.Audio.Media.DURATION onto the row that insertRingtone returns.

The tests should pin these down. The existing 10–25 s save should list "0:15" in the song list. A new file should have a stereo MPEG-1 Xing frame followed by 40 silent frames. Its editor length should read "1.0 s", and saving 0 to 1 s should give exactly 39 frames with no "Xing" bytes anywhere in the clip.